The example wallet keeps its payment app instance ID in one shared byte array and returns that same array from the identification provider. The SDK clears any array it is handed, so after the first call the stored ID is zeroed, and later requests, including the registration JSON, send a blank ID. The ID should stay intact for the wallet's whole lifetime.

At present PAYMENT_APP_INSTANCE_ID is a static final byte array built once from "PAI-0001". The anonymous WalletIdentificationDataProvider returns that exact array from getPaymentAppInstanceId. The registration code also turns the same array back into a String for the "paymentAppInstanceId" field. Since the SDK wipes the buffer it receives, the shared array is corrupted as soon as the SDK reads it, and every later use sees zeros. The final modifier only fixes the reference, not the contents, so it gives no protection.

I'll store the ID as a String and build a fresh array with getBytes() on each provider call. The SDK can then wipe its own copy, and the constant itself can't be changed. A clone() of a private byte array would also work, but a String constant is simpler, and the JSON request can use it directly without converting. The other byte-array provider method already returns a new array from a literal, so this brings the ID in line with it. I'll add a comment saying why the ID is handed out fresh each time, so nobody turns it back into a shared array. A test should call getPaymentAppInstanceId, zero the returned array, call it again, and check that the bytes still spell "PAI-0001". It should also check that the registration request carries "PAI-0001" even after the SDK has already read the ID.